The userinfo request task and the parameter-check paths in the authorization manager report results through bare integer literals such as -3004, -3000, -3009, -2, -1 and 0. The meaning of each number lives only in comments and in whoever wrote it. Anyone reading or changing these paths has to cross-check the values by hand against the documented result codes, and the callback could drift from them without anyone noticing. The wanted outcome is that these paths pass exactly the same numeric codes as today, but through the manager's published result-code names. Callers should see no change in behaviour.

Today the userinfo task keeps its failure in `mError` as a raw number, and each branch writes that number directly. A failed SSL revocation check sets -3004. A 400 response whose authenticate header says "invalid_request" sets -3000, and any other 400 sets -3009. A 401 sets -3002 for "invalid_client", -3001 for "invalid_token", and -3009 otherwise. A 403 sets -3003 for "insufficient_scope" and -3009 otherwise. In the catch blocks, IOException sets -2, ParseException sets -3006 and SignatureException sets -3005. In the completion step, a JSONException leads to a callback with -3009, and success leads to a callback with 0. In the authorization manager, the empty-clientSecret guard and a setRPCookie failure path both pass -1, and the code relies on a comment to say that -1 means PARAM_ERROR.

The problem is not wrong values. It is that nothing ties these literals to the public codes callers compare against. Someone reading `mError = -3006` has to look up what it means. If a published code were ever renumbered, these sites would silently disagree with it. The manager already uses names like PARAM_ERROR, so these paths should refer to the same definitions.

I'm mapping each literal to its name in AuthorizationManager:
- -3004 becomes USERINFO_ERR_SERVER_ERROR.
- -3000 becomes USERINFO_ERR_INVALID_REQUEST.
- -3001 becomes USERINFO_ERR_INVALID_TOKEN.
- -3002 becomes USERINFO_ERR_INVALID_CLIENT.
- -3003 becomes USERINFO_ERR_INSUFFICIENT_SCOPE.
- -3005 becomes USERINFO_ERR_SIGNATURE_ERROR.
- -3006 becomes USERINFO_ERR_DECRYPT_ERROR.
- -3009 becomes USERINFO_ERR_OTHER.
- -2 becomes NETWORK_ERROR.
- 0 becomes SUCCESS.
- -1 becomes PARAM_ERROR, in both the log call and the callback.

I need to confirm that each of these constants exists on AuthorizationManager and holds exactly the literal it replaces. The -3004 case needs particular care. The comment next to it speaks of reporting -3004, and the name I'm using is a server-error name rather than something SSL-specific. So I must check that USERINFO_ERR_SERVER_ERROR really equals -3004 before trusting it. I'm also leaving the existing log string "onCompleteGetUserInfo:-3009" in the JSONException branch as it is. It is only text, and touching it is outside this cleanup.

I considered defining a private set of constants inside the task class instead. That would create a second source of truth, which is exactly the drift this work is meant to prevent. Callers already compare against the manager's public constants, so reusing those keeps the task and the API in lockstep. An enum would be tidier, but it would change the callback's int signature and break users.

Edge cases are about behaviour staying identical. The early returns still pass through the finally block, and the branches otherwise return null exactly as before. Only the right-hand side of each assignment or argument changes. Nothing else needs to change, as long as the constants are reachable from the task's package. They probably are, since they are public API.

Tests should pin each path to its numeric value, not to the name, so that a mistaken mapping fails:
- SSL revocation failure gives -3004.
- A 400 with "invalid_request" gives -3000, and a 400 with another value gives -3009.
- A 401 with "invalid_client" or "invalid_token" gives -3002 or -3001, and a 401 with anything else gives -3009.
- A 403 with "insufficient_scope" gives -3003, and a 403 with anything else gives -3009.
- An IOException gives -2, a ParseException gives -3006 and a SignatureException gives -3005.
- A JSON failure in completion gives -3009, and success gives 0.
- An empty client secret gives -1.